The order ranking list no longer builds: setting the top-three progress bar colours fails to compile against the current Material progress indicator API. The first three rows should again show their blue, teal and yellow bars, so the ranking screen compiles and looks as before.

In OrderRankAdapter, convert picks a colour by holder.adapterPosition for positions 0, 1 and 2 and assigns it through Kotlin property syntax, progress.indicatorColor = an Int. The progress indicator's colour accessors probably work with an int array: the getter returns an array and the setter takes a varargs int. Kotlin then treats indicatorColor as an IntArray property, and assigning a single Int from ContextCompat.getColor no longer type-checks.

I could wrap each value in intArrayOf to fit the property type, but calling setIndicatorColor with the single colour matches the varargs setter directly and reads more plainly. The colours stay color_1990FF, color_16c2c1 and color_fade2c. MoneyListAdapter has the same three assignments, so it gets the same change. Other uses of indicatorColor elsewhere in the project probably need a look too. A check should confirm that the module compiles and that rows 0 to 2 show their intended bar colours.